The new sales account statistics screen does not build. It points at a time-range helper in a package that is not where the project keeps it, and at popup layout classes under a "tiplayout" package that the project does not provide. It also calls TabLayout, tab, flow layout manager and chart title item members whose names do not match the APIs those classes expose. The screen should compile against the project's real classes and keep the same behaviour for the day/month switch, basket-sell popup, tab headers, legend height and chart tooltip. The sibling report activities are being brought into line in the same way.

Today the activity imports TimeRangeHelper from a "range" package and calls applyRange on it in three places. One is the date-picker callback. One is the landscape branch of onConfigurationChanged. One is the restore path that sets selDay and the date range text. In two of those places a true result forces timeType to 1, day mode, and the callback also refreshes the time tabs. The helper the project actually ships lives in the helper package, and the method with that contract is updateDayOrMonthView. I will switch the import and the three calls and keep each surrounding branch as it is. The "force day mode on true" logic must stay intact, and in the landscape branch the return value stays ignored. The sibling activities are moving to the same helper package, so this keeps them consistent.

The popup layouts are the bigger gap. BasketSellLayout and ProfitDetailLayout come from a tiplayout package that does not resolve. ChartValue exists in the tips package, the same one the other report activities use. For the chart tooltip, ChartValue has to take over the profit detail cases. That means the eight-argument form with four label/value pairs for the Cai user type, and the four-argument form with two pairs otherwise, next to the two-double form already used for ids 2 and 4. I still need to confirm that tips.ChartValue really offers those overloads with that order of label and value. If it does not, the tooltip for id 1 breaks. For the basket-sell popup the project's layout class is PayType in app.popuplayout. It takes the sell amount, the note count and a click listener. The name is unclear for what it shows, but it is the type whose constructor matches. Whatever I use must still be usable as the custom layout passed to ArrowTipPopup.setCustomLayout. The sellBasketNote > 0 check still decides between the popup and launching BasketSellStatisticsActivity directly.

The other mismatches are member names. tabLayout.x(i) and tab.v(view) have short names whose meaning is unclear, and they are not the methods the TabLayout API offers. getTabAt and setCustomView are the real equivalents. The null check on the tab stays, so the title is only set when the tab exists. FlowLayoutManager.q() likewise becomes getTotalHeight(). The sibling statistics activity calls the same q() in its own height adjuster, so that one probably needs the same fix. On ChartSelTitleAdapter.TitleItem the colour and gradient accessors are getColorId and getJianBianId, not getLineColor and getFillDrawable. The values still go to drawChartDelayed in the same order, gradient first and colour second.

I am not adding wrappers or aliases for the old names. That would mean defining new classes in packages that exist only to satisfy this one file, and the other activities are already being pointed at the real types directly. Matching them keeps one vocabulary across the report screens.

Edge cases are mostly about keeping behaviour the same. The landscape branch hides the header and re-applies the range without touching timeType, and it should stay that way. The label handling in the date callback, which keeps the old selDay when the new label is empty, is untouched. The Cai check in the tab setup still decides whether custom tab views are inflated at all.

A test should check a few things. The activity compiles and runs. A range that the helper reports as needing day mode sets timeType to 1. Rotating to landscape hides the header. Tapping the profit arrow with a positive basket note shows the popup rather than launching the basket activity. Selecting a chart point with title id 1 shows two or four label/value rows, depending on user type.